The buy button on a mall sub page does not buy anything: it only pops the page. The purchase flow meant for it cannot be wired up, because it passes itself and its fallback into response-handler types they do not fit, and it calls parameter, loading and item-use helpers that do not match what the rest of the networking and mall code uses. Tapping buy should ask for confirmation, post the purchase for the selected item to the right endpoint, and then put the item to use, except on the floating-screen page. Without this, users cannot buy mall items.

The purchase action already builds one request per `fatherPage`. Page 0 is giftCar with carId, 1 is headwear, 2 is chatBubble, 3 is soundWave, 5 is floatingScreen and 6 is entranceEffect. Any other value, including 4, sends nothing. Each branch wraps the id in a one-element `Pair2` array, turns it into an `ArrayMap2`, signs it under "sn" with `HttpManager.commonParams`, logs the POST and builds the request. On success the type-1 copy of the action uses the item, unless the page is 5. The branching and the endpoints are sound. What does not fit is the set of collaborators around them.

The response handler the networking side uses is `ResponseHandler2`. Its cancel path is a `ServiceFactory`, and today its success path is typed `ActionRunner`. My action implements `Action`, so I widen that field and its constructor parameter to `Action`. That is a narrow change in the handler and leaves its dispatch on `kind` alone. In the purchase action, the fallback becomes a `ServiceFactory` built with byte 18, and every branch constructs `ResponseHandler2` instead of `ResponseCallback2`. Parameter building moves from `ParamsHelper.paramsOf` to `MapUtils.paramsOf`. The item-use step becomes `PageCounters.applyItem`, with a `ServiceFactory` built with byte 20. I cast `fatherPage` to byte there, which is probably what that method's signature expects, so I still need to check it.

The call before signing also changes, from `ServiceFactory.setShowLoading(false)` to `HttpManager.fillCommonParams(false)`. The old comment said that call turned off a shared loading indicator. I am not certain the new call has the same meaning, so I drop that comment rather than carry a claim I cannot back. It probably prepares the common parameters that `mergeAndPut` reads right after, which would explain why it has to come before signing, but I still need to confirm that. The "sn" comment stays, because signing still happens before the request is built.

I could leave `PurchaseAction` alone and write thin adapter classes under the old names. That would leave two parallel sets of types for the same job and hide which one is real. Pointing the action straight at the classes the click listener and networking already use keeps one path.

The mall page's click listener needs matching work. Kind 0 should show a confirmation dialog carrying a type-0 `PurchaseAction` with a `PurchaseRequest`. The request's value is picked from the shop entity per page: carId, headwearId, chatBubbleId, soundWaveId, floatingScreenId for page 5, and `getId()` for anything else, which covers entranceEffect. Kind 1 becomes "give to a friend", using a `FriendSendDialog` and a tagged callback. Both kinds do nothing when `shop` is null, and kind 1 also does nothing without a current activity.

Edge cases to keep: page 4 and unknown pages must post nothing. The byte passed to `ResponseHandler2` must run 0 to 5 in endpoint order, with floatingScreen at 4 and entranceEffect at 5, so each response reaches the right branch. Page 5 must be bought but not applied. A test should check, for each `fatherPage`, the endpoint path, the parameter name, the handler kind and that "sn" is present. It should check that page 4 sends nothing, and that a successful page-5 purchase never reaches `applyItem` while other pages do.